When saving the English name on the edit-user-info screen fails, the screen stays open but the text field can no longer be edited. The user has to leave and come back to fix the name and retry. After a failed save, the field should be editable again.

For editType 1, the submit flow probably locks the input by giving it an input type of TYPE_NULL while the request runs, and nothing unlocks it afterwards. When the request succeeds, the activity finishes, so that doesn't matter. There are two failure routes, and both leave the field dead. In the first, the response arrives but is not a success, and the else branch only calls showToast with the response message. In the second, onFailure runs for transport errors and only hides the loading state and shows a toast.

I'll reset the input type to TYPE_TEXT_VARIATION_PERSON_NAME in both failure routes, and only when editType is 1, so the other edit types are left alone. I could put this in hideLoading, but it runs after success as well, including after finish, and it is probably shared through BaseActivity. The activity probably needs an InputType import, which still needs a look.

The test opens type 1 and stops the server, which drives onFailure. It then submits, waits for a toast, and checks that the activity isn't finishing and that the input type is no longer TYPE_NULL. The error-response branch gets the same fix, but this test doesn't exercise it.